Exceptions caught while handling comment network responses are passed straight to the network logger's `debug` call, in both the error listener and the response listener. They should go through the logger's dedicated throwable logging instead, so caught failures are recorded consistently rather than treated as plain debug messages.

In `CommentErrorListener`, two catch blocks hand the exception to `VolleyNetworkUtil.networkLog.debug`. One catches a `JSONException` from parsing the body to check for server error keys. The other catches any failure from deserializing `ErrorResponse` with `storyGson`, then falls back to `NetworkError2.UnknownError()`. `CommentResponseListener` does the same thing before calling `onFail`. Passing a throwable to `debug` probably just logs it as a debug-level value. The logger has `logThrowable`, which is meant for exceptions, so I'm switching these call sites to it.

I'm only changing the logging call. Control flow stays as it is: `isServerError` stays false on a JSON parse failure, and the fallback is still `UnknownError`. I still need to check whether any other `networkLog.debug(e)` call sites exist elsewhere. A test could feed malformed JSON and an undeserializable error body, then check that the fallback results are unchanged and that the throwable reaches the logger.